The collect-screen test checks only that a video kept with the player's collect button appears in the list. It never checks that picking the listed favourite plays it. It also reaches the collect button with two down presses, which may no longer match the player's focus order. The test should follow the real key path and confirm the favourite plays.

Right now aVideoCollectedInThePlayerIsListed opens a video and presses down twice to focus the collect button. It then presses ok and expects 已收藏. It goes to the collect screen and asserts that 学写人 is listed while 学写口 and 暂无收藏 are absent. It stops there, so a list entry that opens nothing would still pass. I want three right presses, done through the run helper, to land on collect, and the assertion on "正在播放：学写人" and a trailing "focus: collect" stays the same. The right presses probably fit how the player's buttons are reached now, so I'll confirm that path against the player's layout.

After the listing checks, I add ok followed by wait 1 on the collect screen. The screen must then start with VideoViewPlayingActivity and still show 正在播放：学写人. That pins down that the kept favourite is the video that plays, not just one that is displayed. The doc comment should also say the screen lists and plays the favourite.